The verification screen's binding still takes the old `VerificationCodeViewModel`. The account flow is moving to a token-based view model, and screens need to hand that one to the binding. Otherwise the screen cannot be wired to the new model, and the resend action and countdown are left tied to the old model.

The abstract `VerificationBinding` declares a `@Bindable` `viewModel` field typed as `VerificationCodeViewModel`, along with an abstract `setViewModel` and a `getViewModel` of the same type. `state` is a `Variant`, and that part stays as it is. The account package now provides `VerificationCodeTokenViewModel`, so I retype the field, the setter and the getter, and change the import to match. I considered keeping the old type and adapting between the two, but the binding is a thin typed holder, and a single consistent type keeps the generated calls honest.

The concrete `VerificationCodeBindingImpl` must follow in the same step. Its setter signature, its cast in `setVariable` for id 50, and its local variables all need the new type. The click handler calls `sendSms()` in place of `startCountdown()`, and `countdown` and `code` are read through `getCountdown()` and `getCode()` rather than through fields. `RegisterFormBinding` and `TextEditBinding` move to `SignUpCodeTokenViewModel` in the same way. Any layout XML that declares the variable type probably also needs updating.

A test should check three things. Setting the new view model through `setVariable` with id 50 is accepted. Clicking resend calls `sendSms`. A null view model skips the call.